The install referrer is handed to saveReferrer through a wrapper type, `rk.PercentAdapter`, whose name says nothing about what it carries. Callers holding the referrer details from the Play install-referrer API should be able to pass them straight in, so that the utm parameters are still parsed and saved.

Right now saveReferrer takes a `PercentAdapter` from the `rk` package and calls its `getReferrer()` to get the raw string. That string goes to parseReferrer, which keeps only utm_source, utm_campaign and utm_content; anything it finds is written through SharedPrefs. The name of the wrapper type is unclear. It only exists to pass a referrer string, and the referrer client already gives back a `ReferrerDetails`. I'll have the function take `com.android.installreferrer.api.ReferrerDetails` and read `installReferrer` from it. I won't just rename the wrapper, because that keeps a redundant layer. The parsing and saving stay as they are.

Callers probably pass the wrapper today, so they need a look and an update to hand over the library object. The rk class may then have no users left. The build also has to depend on the installreferrer library. A test should check that a `ReferrerDetails` whose referrer string carries utm keys plus extra keys saves only the three utm values. It should also check that an empty referrer saves nothing.